Two exercise views misbehave in edge cases. In the point-joining gesture view, a touch that starts and ends away from every point should select nothing, and the joined result should stay empty. In the moving line chart, when the speed is high enough that one animation step goes past the spacing between points, the animation should stop at the last point rather than run past it, and the chart should still draw. Both cases need tests so they stay fixed.

The gesture view test already draws the view on an 800×400 canvas and drags from (100,100) to (500,100), expecting the joined list to hold the points it crossed. Nothing checks a touch that lands on no point. A tap at (700,300) should leave `joined` empty. I add that tap before the existing drag, so the same test also checks that a stray touch does not leave state that changes the next real gesture. I am assuming (700,300) is clear of every point in this layout. That still needs a check against where the view places its points.

For `MoveTheLineChart`, the risk is the animation step. With `setSpeed(1000)` and three values `{1, 3, 2}`, one tick probably moves the head past the last point. Its position then maps past the end of the values array, or draws beyond the last x. The fix belongs in the chart: clamp the progress to the last point and stop the runnable there. Checking only at draw time would leave the animation running.

The test needs a real host. I build an `Activity` with Robolectric, set the chart as its content so it is laid out, call `advance(0)`, set the values and speed, start the animation with `StartAnimationRunnable`, advance 200 ms, then draw on a 400×300 bitmap canvas. The test passes as long as nothing throws.